The Kotlin player detail page (ZenreTroFragment) and the Kotlin squad screen (SquadFragment) are never handed their dependencies. The application component wires up fragments such as standings, stats and emoji detail, but it has no entry for these two. When either fragment opens, its view model factory, trackers, router and navigator are never set, so the screen cannot load a player's profile or the squad list. Both fragments should get the same app-level repository, dispatchers, screen tracker and BC tracking that the other Kotlin screens already receive, so they work like the rest of the app.

ApplicationComponentImpl keeps a map from fragment class to injector method and registers each screen with bind(fragmentInjectors, ...). Neither zenretro.ZenreTroFragment nor di.injector.SquadFragment is registered, so nothing sets their fields. The fix is to register both and write an injector method for each. ZenreTroFragment exposes plain fields, so its method assigns viewModelFactory directly, wrapping ZenreTroViewModelFactory().create(appRepository(), dispatchers()) in app.viewmodel.ViewModelFactory. It also assigns a new BcTracker(context()) and kotlinScreenTracker().

SquadFragment is different. Its dependencies go through di.injector.ActivityMembersInjector and through the static provide methods on ProvideUseCaseFactory, ProvideRouterFactory and ProvideFragmentFactory, all of which take a SquadModule. I could call the module's provideSquad* methods directly, but going through the factories keeps the not-null check on every provided value. So I create one SquadModule per injection. The navigator comes from the fragment's getParentFragmentManager(), and the adapter wraps that navigator. The injector names do not obviously match what they receive: injectNavigator takes the BcTracker and injectPresenter takes the screen tracker. That pairing needs a look against SquadFragment's fields before I rely on it. getParentFragmentManager() throws if the fragment is not yet attached, so injection has to run after attach. This probably holds, but it needs checking.

The factory classes now use dagger.internal.Factory and Preconditions. Their static methods stay callable even though the classes become abstract. Tests should show that the ZenreTro view model loads a player and fills the binding's name while hiding the progress bar. They should also show that the squad view model orders players by squad_players_order, and that the module-built SquadAdapter receives every item in the list.